The offer-group loop that builds order requests uses a bare single-letter counter, `x`, to index both the store offer's groups and the cart's offer products. That makes the position-based matching between the two hard to follow, and easy to get wrong when the code is touched. The loop variable should say what it stands for. Behaviour, including the order payload sent, must stay exactly the same.

Right now the loop counts from 0 until the number of groups in `storeOfferDetails`, treating zero groups as the missing case. At each step `x` is used four ways. It is the bound check against `cartProduct.offerProducts.size`. It picks the group whose `productModels` are scanned. It picks the cart offer product compared by `productId` and passed to `getProducts`. It picks the group `id` for `ApiOrderOfferGroupItemModel`. That pairing by position is the fragile part the comments warn about, and `x` hides that one index serves both lists. I'm renaming it to `groupIndex`, which matches how the loop is driven. I'm not switching to iterating the groups directly, because the cart side still needs the same index, and a restructure would risk changing the null handling. That null handling means the `?.get` on one line and the `!!` access on another.

This is a pure rename. The bound check, the last-match-wins overwrite and the empty product list for unmatched groups all keep their behaviour. Similar renames of vague locals in other files, such as `arr`, `tempArray` and `s`, go along with it, and each must be applied to every use in its scope. Existing order-request tests should pass unchanged. If any exist, they should cover a cart with fewer offer products than groups and a group whose product doesn't match.